In the combined bar/line chart, when the strip attribute is 0, the x-axis maximum is set half a unit too far, so an empty gap shows after the last category. The axis should end at the last bar's edge, whether bars are grouped or a single centred series, so the chart looks balanced.

Right now, when bean.stripAttribute is 0, the minimum is 0 when center is true and -0.5 otherwise, but the maximum is always datas.size() + 0.5. With center true, groupBars(0f, ...) puts group i over [i, i+1], so five categories end at 5. A cap of 5.5 leaves an empty half slot on the right. With center false, bars sit on integer x with a half-unit margin, so the range should mirror the -0.5 minimum and end at size - 0.5. The comment's "max is 5.5" reflects the bug, so I'll correct it too.

I'll make the maximum follow center the way the minimum already does, not change the minimum or the offsets. The else branch already uses -0.5 to size - 0.5, so the non-centred case will match it. A test should check that both modes give symmetric bounds for five categories: 0 to 5 and -0.5 to 4.5. It should also check the single-category case.